On the visit service statement screen, clearing the deduction field leaves the previous deduction in place. The amount still to pay and the deal amount keep showing the deducted values. Emptying the field should restore the full amounts, so the statement matches what the user entered.

Right now the TextWatcher's onTextChanged returns early when the text is empty. That means deductionAmount, remainingAmount, the to-pay label and the deal amount all keep whatever the last non-empty entry set. The comment says the early return also covers re-entry from setText("") further down, so the reset branch doesn't run twice. But nothing resets these values when the user deletes the field by hand, and that is the bug.

I'll do the reset inside the empty branch itself. It sets deductionAmount to null, sets remainingAmount to getActuallyAmount() minus getPayAmount(), sets the deal amount back to getActuallyAmount(), and refreshes tvToPayAmount and tvDealAmount. On re-entry from setText("") the same reset runs again. That is harmless because it is idempotent, so I'll update the comment to say so. A test should check that typing a deduction and then clearing it restores both labels to the undeducted values. The null deductionAmount probably needs a look wherever it is read on submit.